The resume item picks its fallback talent icon with a bare literal 7 passed to PageType.getTypePic. Readers can't tell which page type that means without looking elsewhere, and the value can silently drift from PageType's definitions. The lookup should name the intended type while showing the same icon.

In ItemKindResume, the placeholder and error image for the circular talent icon comes from PageType.getTypePic(7). The comment already says this fallback is fixed to type 7 on purpose and does not follow the item's info type, so the fixed choice is intended. The only problem is the bare number. PageType already has named type constants, and NEW_PEOPLE is probably the one that equals 7. I still need to open PageType and confirm that value before switching, because if it differs the icon changes without anyone noticing.

I am not deriving the type from itemInfoShare's info type. The comment makes clear that would change behaviour. The comment can stay as it is, or be reworded to mention the new-people type. Nothing else in the Glide call changes: the URL format, the circleCrop option and the avatar width stay the same. A check only needs to show that getTypePic(PageType.NEW_PEOPLE) returns the same drawable resource as getTypePic(7).